The Excel output writer decides borders, underlines and text alignment by comparing against bare numbers: 0 for "no border", 3 for a thin grid line, 1/2/64 for horizontal alignment, 8/16/32 for vertical, 1–4 for underline kinds, and so on. Nobody can read these without a lookup table, and they can quietly drift from the engine's own definitions of line styles, underline styles and alignment flags. I want this writer, and the sibling XML, DHTML and older Excel writers, to use the engine's shared named codes. The output must stay exactly the same.

Today the Excel writer works on raw integers the whole way through. It draws lines around a zone only when `zone.bs != 0`. The grid case asks for `getBorderStyle(3)`. A font counts as underlined when `getUnderline() != 0`. The start column comes from `(c.alignment & 0x43)` compared with 64, 1 and 2. The mapping helpers switch on literal case labels: 1 through 4 for underline kinds, 1 through 7 for border and line styles (2 and 7 are both double, 5 and 6 both dashed), 1/2/64 for horizontal alignment and 16/8/32 for vertical. None of this is wrong, but the numbers are the engine's line-style, underline and alignment codes written out by hand. Anyone reading `case 4` has to know it means a thick single line.

The engine library already keeps these codes in one place, `com.obvivio.ereport.engine.lib.ACJConstants`, next to `Bounds` and `StaticFuncs`, which this file already imports. I will import it and put its names in place of each literal: `L_NONE`, `L_DOTTED`, `L_DOUBLE`, `L_SINGLE`, `L_SINGLETHICK`, `L_DASHED`, `L_DASHED2` and `L_DOUBLE_DOTTED` for borders, `U_NONE` and `U_SINGLE` through `U_DOUBLE_ACCOUNTING` for underlines, and `LEFT`, `RIGHT`, `HORIZONTALCENTER`, `TOP`, `BOTTOM` and `VERTICALCENTER` for alignment. I could instead add private constants inside this class, but that would only make a second copy that could drift from the engine's copy. The point is to have one source of truth.

This is meant to change nothing at runtime, so I need to check each name against the literal it replaces before I swap it. For example, `L_SINGLE` must be 3, `L_SINGLETHICK` 4, `HORIZONTALCENTER` 64, `TOP` 16, and so on. The switch statements add a constraint: Java case labels must be compile-time constants that fit the switch type. So the fields must be `static final` primitives with constant initialisers. If the alignment array `a` is a narrower type than `int`, the values must also fit that type. I also need to avoid two names that share a value landing in one switch, because that would not compile. The paired cases (2/7, 5/6) keep their own separate names, so that is fine as long as the values differ.

I will leave the `0x43` mask alone. It combines LEFT, RIGHT and the horizontal-centre bit, and there is probably no single constant for that combination. The comment above the column calculation still reads correctly: 64 is centre, 1 is left, 2 is right, and anything else leaves the column at 0. Any code not listed in a switch still falls to the default (no border, hairline width, no underline), and that should stay true.

The same replacement belongs in the older Excel writer, the XML writer and the DHTML writer. They repeat the same literals in their border checks, underline tests, alignment-to-string helpers and line-style switches. Doing them together keeps the writers consistent. The XML alignment helpers test bits with `&`, so there the constant works as both the mask and the comparison value. Other output formats probably carry the same numbers and still need a look.

A test should pin each mapping exactly as it behaves now. For every border code from 0 to 7, check the Excel border constant and the line kind and width. For underline codes 0 to 4, check the Excel underline value. For alignment, check the results from 1, 2 and 64 and from 16, 8 and 32, including the column-placement case with no alignment bits set. Ideally it also renders one sample report before and after and compares the output byte for byte.